The favourites screen of the Quran home does not call the base fragment's resume logic. It also leaves its database helper open each time it loads favourites. Resuming the screen should work like any other fragment, and database handles should be released after each load instead of piling up.

In QuranHomeFavoriteFragment, onResume sets called, hides the fab and replaces its click handler, but it never calls super.onResume(). Android expects the superclass call, and BaseFragment probably has its own resume work that gets skipped. The fix is to call super.onResume() first, before the fragment's own state. Two methods also open a db helper, query it, and close the cursors but never the helper. One is the load that builds the favourites list, skipping aya 0 and marking section starts; the other is the method that ends the file. Each visit leaves a connection open.

I close db once its query loop is done, after the cursor handling and before the list is post-processed or the method returns. This follows how cursor.close() is already placed, and it is simpler than keeping one helper for the fragment's whole life. I need to check that db is not used again after closing. The sibling fragments get the same super calls and helper closes. A test should resume the screen repeatedly without a SuperNotCalledException and reload favourites without leaking connections.